Queue and exchange names for RabbitMQ are typed out as raw string literals wherever messages are sent or consumed. A typo in one of these places would silently send messages where no consumer listens. Producers and consumers should refer to one shared definition of each name.

Right now IdentMethodInterceptor publishes the successful identification result, a PersonAccessParams built from the device number and the registry extId, to the literal "ident-result-queue". ResultIdentListener consumes with its own copy of the same literal. Nothing ties the two together, so a rename or typo on either side breaks delivery without any compile error. The same thing happens with "bio-server-exchange", "source-data-queue" and "send_ebs_request" in the monitoring, registry and EBS code. I want each name defined once, as a constant in RabbitConfig, so both ends point at the same value.

In the interceptor I import RabbitConfig and pass RabbitConfig.IDENT_RESULTS_QUEUE instead of the literal. The listener switches to that same constant. The queue's declared name should probably stay "ident-result-queue" so brokers already deployed keep working; that still needs a check in RabbitConfig. A test should pin down that a successful ident sends to exactly the queue the listener consumes, and that an unsuccessful one sends nothing.